The mood chart onboarding step still builds its analytics event from `nd.Event`. Other onboarding presenters are moving to the shared `analytics.TrackEvent`. This one should report through the same type, so all onboarding steps send events consistently to `TrackEventUseCase`.

Right now `MoodChartStepPresenter.proceed()` calls `trackEventUseCase.execute` with an `Event("Mood Graph", "Set")` imported from the package `nd`. It then calls `viewState.onResult(StepResult.Next())`. The doctors and reach-goal presenters make the same swap from `hd.Event`, and the questionnaire presenters already build `analytics.TrackEvent`. `TrackEvent` lives beside `TrackEventUseCase`, so it is the one event type `execute` should receive. I'm not reworking anything else here. The change is to swap the import and construct `TrackEvent("Mood Graph", "Set")` with the same name and action.

The ordering stays as it is: the event is tracked first, then the view gets Next, and the KDoc relies on that. `null` is still passed as the second argument to `execute`, as the doctors and reach-goal steps do. Whether the `nd` class can be deleted afterwards still needs a check for other users. A test should verify that `proceed()` passes a `TrackEvent` named "Mood Graph" with action "Set" before `onResult(StepResult.Next())` is called.